The coroutine context that the composer exposes is typed with several ad-hoc local classes across files, such as CoroutineCtx, CoroutineContextRef and CoroutineContext2. Code that reads or passes it should use Kotlin's standard CoroutineContext, so these call sites agree with each other and with the coroutine library's APIs.

In UiUtils, the produce-state style helper reads composer.effectContext into a local typed CoroutineCtx. It then copies the keys with Arrays.copyOf and compares them, key count included, to decide whether the remembered effect has to restart. Elsewhere the same kind of value is held as CoroutineContextRef, CoroutineContext2 or DispatchContext. That makes the types drift apart: a value read from the composer cannot be handed straight to a dispatcher or to launchAsync without a mismatch. The clean fix is to make the standard kotlin.coroutines.CoroutineContext the one type everywhere.

Here that means importing kotlin.coroutines.CoroutineContext and changing the type of the local. The key comparison and the rest of the logic stay as they are. The composer's effectContext field probably has to be declared as CoroutineContext as well, and I still need to check that for this to compile. The other call sites move in step: rememberCoroutineScope, the rememberEffect variants, the dispatcher signatures, and launchAsync with its scope now typed CoroutineScope. Beyond compiling, a test should confirm that the produced-state effect still restarts only when the keys, or their count, change.